The Animation section of the style sheet has no test for how picked motions behave. A user can choose an entrance (such as "Drop") and an exit (such as "Float up") for captions. Both choices must stay on the project's caption style. Pressing Reset in the In section must clear only the entrance and leave the exit alone. A regression test should guard this.

StyleSheetTest already mounts the editor through mount(), drives the sheet with the compose rule and checks ctl.project.style. Nothing there covers the Animation tab. I want one test that opens "Animation", picks an entrance and an exit, and checks that ctl.project.style.text.captionAnim becomes "drop" and captionOut becomes "rise". It then presses the In section's Reset and expects captionAnim to be null while captionOut stays "rise". I compare both fields together as a pair, so a failure shows the whole in/out state at once. I call waitForIdle before each assertion so the model has settled.

The node lookups need care. "Drop" probably appears in both the In and Out lists, so I take onAllNodesWithText(...).onFirst() to hit the In entry. "Reset" likely appears once per section, and the first one should be the In section's. "Float up" probably sits further down the sheet, so I scroll to it before clicking, and I do the same for Reset. This needs imports for onAllNodesWithText, onFirst and performScrollTo. Only the test file changes. If the section order in the sheet changes, these first-match lookups need another look.